The cooking-instructions bottom sheet opened from the menu cart is built with argument names and a title helper that the sheet's init model does not accept. It should open with the given title, subtitle and maximum text length, and with multiple instructions and quick chips turned on.

Right now the navigator builds InstructionsBottomSheet.InitModel with titleText from ListUtils2.toTitleText, subHeader, and charactersLimit. None of these match the model. It exposes title, bottomText and maxTextLengthOrderLevel, and it has no showMultipleInstructions or showQuickChips at all. So this call cannot work as written. My fix is to use the model's real names instead of adding aliases. The title gets a fallback of `title ?: ""`, which makes a null title an empty string. The subtitle is wrapped in TextData and passed as bottomText. I keep the -1 sentinel from bundle.getInt("maxTextLength", -1), so a missing value still becomes null.

The model also needs the two flags. I add showMultipleInstructions and showQuickChips, both defaulting to false, so other callers keep their current behaviour. Whether the sheet actually reads these flags still needs a look. A test should check the null-title fallback, that -1 maps to null while a real limit passes through, and that both flags arrive as true.